Many UI tests open a workplace section by repeating the same two steps: navigate to the diary of workplace 1, then pick the section in the switcher spinner. This duplication makes the tests noisy and brittle when that entry path changes. One shared way to do it is wanted.

In RecordEditSaveTest, and in nine sibling tests, each test calls findNavController on app_nav_host_fragment to navigate to DiaryFragment with bundleOf("workplaceId" to "1"). It then calls pickInSpinner on R.id.spinner with a label such as "Unit records", "OHS" or "Cameras". Every file imports bundleOf and findNavController for this. I want a single helper on AppTest, openWorkplaceSection(main, label), that does both steps. Putting it next to pickInSpinner in the base class fits, since every caller already extends AppTest. The helper owns those imports now.

This test only needed findNavController for that one navigation, so both imports can go. In files that keep a nav variable to check currentDestination, the findNavController import stays and at most bundleOf goes. Nothing new needs pinning. Each test should behave as before, with the existing waits on the adapter's itemCount or currentDestination confirming the section opened.